Alarms in the alarm list, push-message handling and the linkage click listeners are typed as DownloadTask. That name describes a download and not an alarm. It misleads anyone reading or extending the alarm code, and it ties alarms to download semantics. The alarm code should use a properly named alarm entity type.

Today AlarmLinkageClickListener keeps the alarm it acts on in a field typed DownloadTask and takes one in its constructor. The same type runs through AlarmListAdapter's list, getAlarm, setAlarms, findRegion, isSimpleAlarm and bindLinkageClicks, and through MessageHandler.parseAlarmIntent and CloudMessageReceiver. The alarm is a pushed message with a status, start time and priority, so calling it a download task is simply wrong naming. I would rather give alarms their own entity, AlarmMessage, than leave the name and add comments. Renaming the type makes the compiler find every use for me except the reflective lookup by parameter types.

In this listener the only changes are the import, the field type and the constructor parameter. The click behaviour stays the same. AlarmPlaybackClickListener, the adapter, the message interface and its implementations, and the receiver must switch together or nothing compiles. Whether any real download code still needs DownloadTask needs a look. PlaybackJobsTest reflects on bindLinkageClicks by parameter types, so it should look the method up with AlarmMessage.class and still drive playback from the alarm's start time.